Our Robolectric tests share helpers in an ad-hoc way. Tapping a list row, reading a snackbar, checking shown text, signing in and favoriting live in feature-specific support classes, or even inside other test classes, so unrelated tests reach across packages into RsvpTestSupport, CrudTestSupport, AccountTestSupport, MessagingTestSupport, FavoritesPageTest and RegistrationIntentServiceTest. We want these generic helpers to live in one common test-support place, so tests stop depending on each other.

In TeamRsvpsActivityTest, row taps go through RsvpTestSupport.tap(mList, n): once to open the confirm dialog at position 2, once to open the detail at position 1, and twice in multi-select mode at positions 0 and 1. This file already uses ApiTestSupport for await. Tapping a row is not RSVP-specific; messaging tests carry their own tap too. The same drift shows up for snackbar, shows, standInList, signIn and favorite, which are scattered across feature supports and test classes. FavoritesPageTest even exposes a public static signIn that SearchActivityTest calls. Gathering them all into ApiTestSupport, the shared testsupport package, is simpler than choosing one feature support to be canonical.

Here I only switch the tap calls to ApiTestSupport.tap and keep the same list and positions. RsvpTestSupport still supplies fixtures like teamRsvps, so it stays. The moved tap has to keep working with both the list used here and a RecyclerView, as in RsvpDetailActivityTest, so I need to check its signature handles both. Otherwise the existing assertions are enough to show nothing changed: the dialog confirm, the "Taylor Brooks:4" result, and the detail intent extras.